Logging helpers are scattered across several packages under different names. UmpManager uses one from app.logutil, other files use their own variants elsewhere. We want a single shared logging helper so call sites read the same and the duplicate variants can go away.

UmpManager logs the debug-geography message through LogHelper.logConcat from app.logutil. It passes a prefix string, the hashed Android ID (which may be null), and its Logger2. Other classes do the same kind of prefix-plus-value logging through LogAppender, an app.media.events LogHelper, or LogFormatter. Each has its own method name. The consolidated class in app.logging is meant to replace all of these. So UmpManager switches its import to app.logging.LogHelper, and its call becomes LogHelper.log with the same three arguments.

The StringBuilder call sites move to appendAndLog. This one passes a plain String, so it needs the string-prefix overload. I'm keeping the call shape the same rather than building a StringBuilder here, so the emitted text should not change. I still need to confirm that log accepts a null value the way logConcat did, and that nothing else imports app.logutil. A test could check the logged message when hashedAndroidId is null and when it is set.